In the device settings screen, the night vision mode label is picked by comparing the device's graphic type against the bare numbers 0, 1 and 2. That makes the mode mapping hard to read and easy to break. The labels should be keyed to named graphic-type values instead, with the same on-screen text as now.

In DeviceSettingActivity, the code reads mDevice.getDeviceExtStatus() and, when it is not null, switches on getGraphicType(). Case 0 sets night_vision_mode_black_white, 1 sets night_vision_mode_color, and 2 sets night_vision_mode_smart on mNightVisionModeState. Nothing in this method says what those integers mean. Anyone checking it against the device protocol has to guess, and the same numbers probably appear wherever the mode is written back to the device. I'll replace the literals with named constants on DeviceStatus (GRAPHIC_TYPE_BLACK_WHITE, GRAPHIC_TYPE_COLOR, GRAPHIC_TYPE_SMART). The meaning then sits next to the field it describes, not local to this activity. Since no other file is being edited, I still need to confirm that DeviceStatus already declares these constants.

The constants have to be compile-time static finals so they are legal as case labels. Their values must stay 0, 1 and 2 so the displayed text is unchanged. An unknown type or a null status behaves as before. A test should check that each of the three graphic types still maps to the same string resource.